After updating a saved table configuration, the list of configurations shown to the user is stale because the update only changes metadata locally. The list should reflect what the provider actually holds. Separately, the "no provider installed" notification shows a raw message key instead of translated text.

When a configuration action runs, the handler stores the configuration as lastConfiguration, calls createConfigurationServiceExecutor with it and the action, then calls showActionResult. For ConfigurationAction.UPDATE, only metadata is copied locally, so the displayed list can drift from the provider's state. I'll follow an UPDATE with a LOAD through the same executor, passing null as the configuration list, so the list is reloaded from the provider. Patching the local list by hand would mean duplicating whatever merge logic the provider applies. I still need to check that createConfigurationServiceExecutor accepts null for LOAD. Other actions keep their current flow.

In the executor, when provider is null, setSaveButtonNotificationText currently receives the bare key "user.configuration.extension.error.noprovider". I'll wrap it in ResourceBundleUtils.getI18nText so the user sees translated text. A test should check that a LOAD follows an UPDATE but not other actions, and that the no-provider notification is not the raw key.